In the card reader list, the highlighted reader does not always match the reader that is actually selected. The outer border and the round indicator take their colour from a per-reader flag, not from the selected reader ID passed to the list. When that flag is stale, the wrong row, or no row, is highlighted. Highlighting should always show the reader whose ID equals the current selection.

In CardReaderList, each reader row already computes a local isSelected by comparing item.id with selectedReaderId. The three places that decide colour do not use it. The row's rounded border, the small circle's border and the circle's fill all check item.isSelected. So the visual state depends on a flag held in each reader item, while selection itself is passed in as selectedReaderId. If the two disagree, for example after a new reader is picked but the items are not rebuilt, the highlight shows the wrong reader. The local value is probably computed for this very purpose and is simply not used.

I'll switch all three conditions to the local isSelected. I won't add code to keep item.isSelected in sync, because that keeps two sources of truth. The primary-colour-versus-grey and transparent choices stay as they are, and the comment should now describe matching against selectedReaderId. Whether item.isSelected is still used elsewhere needs a look. Edge cases: a null or unknown selectedReaderId highlights nothing, and duplicate IDs would highlight several rows. A UI test should give readers whose flags disagree with selectedReaderId and check that only the row with the matching ID gets the primary colour.